When two people keep shifts on the same date, saving one person's day in the manual planner can overwrite the other person's row. Rows for a date are looked up by datekey alone. Each person's entry for a date should stay separate, so one person's save never clobbers another's shift.

Right now Memo.getCursor_dateKey filters only on "datekey = ?" and returns the _id of the newest matching row. The save loop in ManualCalendarView_Activity uses that id to choose between inserting and updating. So if Kim saves a day after Lee already has a row for it, the lookup finds Lee's row and Kim's values overwrite it, because the person is never part of the lookup. I could filter the result in the caller, but the query and the caller's decision both depend on the key. Adding personname to the where clause and passing the person through is the cleaner fix. Every caller then has to supply a name.

That means the test here in ProvidersTest needs the new argument, and any other callers still need a look. The test should confirm that a matching date and person returns a positive id and that a missing date returns 0. In the planner, a save by a second person for the same date should add a separate row, and each person should reopen to their own shift.